Google Play Games sign-in and cloud saves misbehave in several ways. If looking up the current player fails after sign-in, the script is never told that sign-in finished, so it waits forever. When sign-in completes through the explicit sign-in path, the player's id and name are never fetched, so the script sees stale or default values. Save conflicts are not actually resolved: the new data lands on one side of the conflict and the conflict stays open. Snapshots opened only for reading are left open. Sign-in should always finish, and saves should stay consistent.

There are two sign-in paths. When the initial check already reports the user as authenticated, the code asks the players client for the current player and, in the completion listener, calls task.getResult() unconditionally. If the lookup failed, getResult throws, and finishSignIn is never sent to the script, so the script hangs. The other path runs the sign-in request and, in its onComplete, sends finishSignIn straight away without fetching the player. As a result, userId and userName stay at whatever they held before, even after a successful sign-in.

For the first path, I want to guard the assignment with task.isSuccessful() and send finishSignIn in every case. If the lookup fails, the id and name keep their current values rather than being cleared. This matches what the script already tolerates after a failed sign-in, which probably means a default name. For the second path, the script should only be told once the id and name are known. When the sign-in did not authenticate, I send finishSignIn right away and return. Otherwise I fetch the current player, store the id and name if that succeeds, and send finishSignIn either way. I could move the fetch into a shared helper, but both listeners are short, so keeping them inline is clearer for now.

The write path is where saves go wrong. On a conflict, the code writes the bytes into conflict.getSnapshot()'s contents and commit-and-closes that snapshot. That overwrites the base, but it never tells the service how the conflict is settled, so the conflict is left pending and the next open still reports it. The fix is to write into conflict.getResolutionSnapshotContents() and call resolveConflict with conflict.getConflictId(), the base snapshot's id, the metadata change carrying the title as description, and those contents. The non-conflict branch stays as it is. The comment above both branches has to be rewritten to describe this.

On the read path, the snapshot is opened only to read its bytes and is never closed. I plan to add a finally block that calls discardAndClose on it, since nothing was changed. It must run whether or not reading throws an IOException. I still need to check that the snapshot variable is in scope there and is never null at that point. Returning null as the read-failure signal stays untouched.

Tests should pin several things down. A first trySignIn with no player available should still reply finishSignIn and leave the user name at its default. Going offline so that the player lookup fails should still produce finishSignIn. After a write that met a conflict, reopening the snapshot should show no conflict and should return the new bytes and title. A freshly planted newer conflict should still be resolved to the newest data by processSnapshotOpenResult.